The score list screen's row code is confusing to read. In the adapter's row binding, each score row is held in a local named `studyPlan`, which suggests a study plan rather than a score record, and the code that loads scores carries a cast that does nothing. Please tidy this so the names match what the data is and the clutter goes away. The screen must behave exactly as it does now: the same row text, the same checkbox behaviour, and the same handling of recycled views.

When a row is bound, `getView` takes the `String[]` at `position` from `scoreData` and puts it in a final local called `studyPlan`. It then sets the score text (column 3, then " % ", then column 4), the name (column 2) and the time (column 1). It clears the checkbox listener, sets the checked state from column 5, and attaches a new listener that writes "1" or "0" back into column 5 of that same array. The name `studyPlan` is probably left over from a similar screen and is misleading, because the array is one score record. I'm renaming it `scoreRow` everywhere it is used, the listener included. It stays `final`, since the anonymous `OnCheckedChangeListener` captures it. The existing comments already talk about "this row's array", so they still fit.

In the loading loop, each entry of `scores` is cast to `String[]` before `scoreData.add`. Because `getView` casts again when it reads, `scoreData` is probably a raw or `Object`-typed list, so the cast on insertion is probably redundant. I'll drop it, but I need to check the declared types of `scoreData` and `scores` so that it still compiles. The in-place edits to columns 4 and 1 just above keep their casts, since they index into the array.

Neither edit should change behaviour. I don't need to touch anything else and don't expect new tests. A quick check should confirm that rows still show "85 % Quiz"-style text with the formatted date, and that toggling a checkbox, then scrolling so views get recycled, keeps each row's checked state on the correct row.